The progress indicator composable and the threshold-state helper in this file use unclear type and call names such as V0_2, k0_2, c_2.q and d_2.p. That makes it hard to tell what they return, what the restart scope is, or what the indicator modifier does. The neighbouring screens are getting the same cleanup. I want this file to use the readable Compose names for the state type, the restart-scope type, the derived-state builder and the size modifier. Behaviour, group keys, flags and remember logic must stay exactly as they are, so the code can be reviewed and maintained with confidence.

Today the file reads like a puzzle. rememberThresholdState is declared to return V0_2. It builds its remembered value with c_2.q around a C5.ListStateLambda and casts the result back to V0_2. The indicator composable sizes its modifier with d_2.p(modifier, indicatorSize) and holds the result of endRestartGroup in a k0_2. From the call sites I can infer the roles: V0_2 is read as a state object, k0_2 receives updateScope, and c_2.q wraps a lambda that derives a value from the list state. Nothing in the names says so, though, and anyone reading the surrounding remember and group logic has to guess.

The fix is to rename, not to rework. V0_2 becomes State in the import, the return type and the cast. k0_2 becomes ScopeUpdateScope. c_2.q becomes SnapshotStateKt.derivedStateOf. The size call goes through app.ui4.LayoutNodeCalls.INSTANCE.size with the same two arguments. I leave everything else alone on purpose: the startReplaceGroup keys, the composer.changed(listState) check, the getEmpty() comparison, and the paired endReplaceGroup calls that the existing comment warns about. The same goes for the defaults bit check on threshold, the shadow$default arguments, and the PreviewDispatcher that keeps the caller's original changed value. Changing any of those would change recomposition behaviour, and this work is about readability only. The sibling screens follow the same pattern, swapping their k0_2 and V0_2 locals for ScopeUpdateScope and State, so this file stays consistent with them.

Before relying on this, I still need to check a few things. LayoutNodeCalls.size must resolve and apply the same size constraint that d_2.p applied. derivedStateOf must accept the lambda type as it stands. Callers of rememberThresholdState that expect a V0_2 probably need the same type update, and I should search the project for any remaining references to those short names.

A test should pin down the behaviour of rememberThresholdState. The returned State's value should track the list state through the lambda. The same instance should come back across recompositions while listState is unchanged, and a new one should be built when listState changes. When bit value 2 of defaults is set, the passed threshold should be replaced. A second check should confirm that the indicator still renders at indicatorSize with the shadow applied.